The presenters refer to the framework's app manager and Rx lifecycle helper through unclear names, f_2 and h_2.a, under packages com.jess.arms.c and com.jess.arms.d. That makes them hard to read and out of step with the framework's real API. They should use the framework's proper names, with behaviour left exactly as it is.

ActivityWelcomePresenter keeps an appManager field typed as f_2. It also binds its getUserDataById chain to the view's lifecycle through h_2.a(mRootView), with the helpers imported from com.jess.arms.c and com.jess.arms.d. Anyone reading this has to guess what those stand for. The same pattern repeats in the other presenters, for example FragmentTopicPresenter, FragmentMinePresenter, FragmentContactsPresenter, FragmentLoginSignInPresenter and ActivityDrawCashRecordPresenter. The fix is to point the imports at the framework's named types, AppManager from com.jess.arms.integration and RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils, and change the field type to match.

I am not wrapping these helpers or adding aliases. They are framework classes, and using them directly keeps every presenter consistent. The Rx chain keeps its order: io subscribe, main-thread observe, lifecycle compose, then doOnNext and flatMap. So behaviour should not change. ActivityDrawCashRecordPresenter also still uses single-letter c and d for the model and view, and those need to become mModel and mRootView. The remaining presenters still need a look for leftovers. A build plus a check that subscriptions still dispose when the view is destroyed is enough.